The project's debug logging helper is named `du`, a two-letter lowercase class name that says nothing about its purpose and breaks the usual convention that class names start with an uppercase letter. Call sites across the app, in the rewarded-video classes, MainActivity, the login event popup, the OneSignal manager and the ad listeners, read as `du.v(...)` or `du.d(...)`, which is hard to recognise or search for. Developers need the logging utility to carry a clear, conventional name so that logging calls are readable at a glance. Logging behaviour and output must stay exactly the same.

Right now this rewarded-video class, AdcorsaReward, imports `jp.drasavia.utils.du` and calls `du.v` with the tag "##RewardedVideos##" at every interesting moment. That covers the availability listener callback, the result of `isPrepared`, and each `GlossomAdsAdListener` callback: start, pause, resume, play error, skip, finish, close and click. The logging only traces ad state. The real logic sits next to it and does not depend on it: setting `isRewardComplete`, calling `onReady`, `onAdVideoFinish` and `onAdClose`.

The problem is the name itself. `du` does not read as a type name in Kotlin or Java, it tells a newcomer nothing, and searching for it turns up noise. I am renaming the utility to `DebugLog`, which states what it does and follows the PascalCase convention. In this file the work is mechanical: change the import to `jp.drasavia.utils.DebugLog` and point each call at `DebugLog.v`. The arguments stay identical, so the tag, the message text and the concatenated values are unchanged.

I could keep `du` as a deprecated alias that forwards to the new class, or use a Kotlin import alias (`import ... as du`). Either would keep this change small. But the alias only works in Kotlin files, and the Java callers such as MainActivity, LoginEventFragment and OneSignalManager would still need edits. Leaving both names in place also defeats the point of the rename. A straight rename of every call site is clearer and leaves one obvious name.

The edge cases come from overloads and signatures. The utility is called in several shapes across the project: single-argument `v` in AdGenerationListener, the two-string form here, varargs-like forms with a Boolean or Int as the trailing argument in DrasaviaVideoReward and MainActivity, and a `d` variant in MainActivity. The renamed class has to keep every one of those overloads with the same parameter types. Otherwise some call sites will fail to compile or will resolve to a different overload. Whatever the utility does internally, including any check that suppresses output outside debug builds, it should keep doing unchanged.

Beyond this file, the utility class itself needs renaming, and so does every import and call site. That includes the rewarded-video classes, MainActivity, LoginEventFragment, OneSignalManager and AdGenerationListener, plus probably more files still to be found with a project-wide search for `jp.drasavia.utils.du` and `du.`. Any ProGuard or R8 keep rules, or reflection that names the class, probably need a look too. On a case-insensitive file system, a rename from `du` to `DebugLog` changes more than case, so it should be a clean move.

A test here is mostly a compile check: the whole project must build with no remaining reference to `du`. If the utility has unit tests, they should be moved to the new name. They should confirm that `DebugLog.v` and `DebugLog.d` accept the same argument combinations as before and produce the same formatted output and tag. A quick run of a rewarded video should then show the "##RewardedVideos##" lines in logcat exactly as they appeared before.